The home screen's calendars show wrong details in two places. In the month view, any shift whose computed value comes out as zero is labelled "08:00". That is right for a shift marked "Paid", but an unpaid shift should show the time actually worked, for example 05:30. In the year view, the row of day initials above each month always starts on the same day, even when the user has chosen Monday as the first day of the week. The month view already honours that choice, so the two views disagree. Both should be fixed and covered by tests.

In MonthView, the cell label uses a fallback. When the computed value it calls startTime is zero, the cell shows a hard-coded "08:00". Otherwise it shows the formatted duration. The fallback ignores the shift's type, so an unpaid shift with no wage shows eight hours instead of what was worked. ShiftMoreListAdapter treats "08:00" as what a paid shift that earned nothing counts for. So I'll limit the fallback to shifts whose type is "Paid" and let every other shift fall through to its real duration.

YearView has a public firstDayOfWeek field that is never set to anything, and its header loop draws dayNames[d] directly. So the initials always start at index 0 whatever the user picked. I'll initialise the field from the "pref_first_day_of_week" preference, with 0 as the default, and index the header as dayNames[(firstDayOfWeek + d) % 7]. That rotates the seven names without touching the grid code. I still need to check that the grid's day placement already uses firstDayOfWeek in the same way, or the header and the dates will be out of line.

In HomeActivityTest, insertShift always makes an eight-hour shift with no type. That hides the bug, because a shift of exactly eight hours prints "08:00" on either path. I'll keep the three-argument form for the existing callers. It will delegate to a new overload that takes the length in minutes and a type, sets the type on ShiftData, and derives the end time from minutes * 60000L.

Both views draw their labels straight onto a Canvas, so there are no child TextViews to read. I'll add a helper that calls view.draw on a Canvas subclass backed by a bitmap the size of the view. The subclass overrides drawText(String, float, float, Paint) and records every string in drawing order. This assumes the views use that overload of drawText; if one of them calls another overload, its text will be missed. The recorded strings also include day numbers and names, so for the month test I'll keep only the strings that contain a colon.

The month test puts a 5:30 "Not paid" shift on day 1 and a 3-hour "Paid" shift on day 2 of the current month, with no wage set. It expects the time labels "05:30" then "08:00". The second label is the important one: a paid shift of three hours must still show 08:00. I'll run it with a tall, narrow screen qualifier, w400dp-h1200dp, so the cells are big enough to draw their labels.

For the year view, I'll extend the existing test that sets Monday as the first day of the week, after it waits for MonthView.firstDayOfWeek to reach 1. The test clicks tvYear, takes the YearView page, and waits until its height is three times its width, which suggests it has been laid out. It then takes drawn texts 1 through 7. Index 0 is probably January's month name, so the next seven strings are January's day initials. They should begin with str_monday_m and end with str_sunday_s. That relies on dayNames starting at Sunday, which I'll confirm before trusting the test.